The session tracker no longer builds against the current APIs of its collaborators: the rewards repository, package app repository, event model, Selda rel manager, remote config repository and parser, and the P2P log source. Several of the methods and named parameters it uses have since been renamed. The tracker should compile and call the current methods with the same values as before, so that campaign and rewarded-play claims, usage persistence, event recording, P2P logging and the P2P install check behave exactly as they do today.

The tracker coordinates a lot of work. When a gaming session starts, it prepares campaign and rewarded-play rewards. When a session finishes, it persists app usage and records an "app_usage" event. It notifies the Selda rel manager on start and stop, and reads the installed-packages cache to decide whether a foreground package counts as a game. It fetches remote config to decide on the P2P install check, submits created rewards, and writes P2P log entries. Every one of these is a call into another class. The names it currently uses (createCampaignReward, createRewardedPlayReward, updateAppUsage, persistEvent, onGameStarted/onGameStopped, getInstalledPackagesCache(), getRemoteConfig, parseSecurityConfig, findByPackageName) probably no longer match what those classes expose. The same goes for the named arguments reward and timeActive on claimCreatedReward, and provider, partnerKey and extraData on registerLog.

The cause is drift between this file and its dependencies. The simplest fix is to update every call site here to the current names: claimCampaignReward, claimRewardedPlay, updateGameAppProgress, recordEvent, onStartSeldaRel/onStopSeldaRel, the installedPackagesCache property, fetchRemoteConfig, getSecurityConfig and getPendingInstall. For the named arguments, claimCreatedReward takes createdReward and duration, and registerLog takes appProvider, extra and map. The other option would be to add back aliases with the old names in each collaborator. I'm not doing that, because it spreads a compatibility layer across several classes just to keep one caller unchanged, and it leaves two names for the same operation. The fix belongs in this file alone.

Named arguments need the most care, because a wrong mapping can still compile when the types line up. I want each value to reach the same parameter it reaches now. The created Reward goes to createdReward. For the campaign claim, duration gets claimableSession.activeTime, which is what timeActive received before. For rewarded play, it gets claimableSession.durationMs. I'm deliberately not changing which value feeds which parameter in this pass. For registerLog, partnerKey now goes into a parameter called extra and the detail map into map. The name extra for a partner key is unclear to me, so I still need to check the registerLog signature to confirm that extra really is the partner-key slot and isn't some other string. Otherwise this would silently send the key into the wrong field.

The installed-packages cache moves from a getter call to property access. If the property's type is still a map keyed by package name, the lookup and the isEnabled == true check work as before. I should confirm it isn't a lazily computed value with different semantics. Likewise, fetchRemoteConfig(true) should still return a Single, so that the map and the fallback to AppConstants.INSTANCE.isEnabled() keep working. getPendingInstall should still return something that flatMap can chain into logRewardedP2PEvent. These are things to verify against the current types, not assume.

Nothing else in this file should change. Subscriptions are still added to subscriptions, errors still go to Logger2::warnError or onErrorComplete, and the order of calls in finishSession and notifySessionStarted stays the same. Each renamed call is used once or twice, so I'll search the file for any leftover old names the compiler might not flag, such as overloads.

For tests, compiling is the first gate. Beyond that, I want tests that verify the collaborators receive the same arguments as today. claimCreatedReward should get the campaign session's activeTime and the rewarded-play session's durationMs. registerLog should get the partner key for P2PRewarded, P2PSessionForeground and P2PSessionStart, and the expected map for the first two. updateGameAppProgress should get activeTime + durationMs as the last-used time. The Selda rel manager should see start and stop for the right package.